The incapacity administration screen keeps the selected row's state in fields whose names come from unrelated screens. The field holding the selected id_incapacidad is called ServicioSeleccionado, and the field holding the ACTIVA/ANULADA estado text is called TipoDescuento. A comment even has to warn that it is "not a discount type". Anyone reading the annul or print paths has to trace back to the selection listener to learn what these values are. Please give them names that say what they hold, with no change in behaviour. Sibling administrator screens that share the same copied pattern should get the same treatment.

In this frame the ListSelectionListener on jTable1 reads two columns of the selected row and stores them as strings. Column 7 is id_incapacidad and goes into ServicioSeleccionado. Column 4 is the estado label, ACTIVA or ANULADA, and goes into TipoDescuento. ServicioSeleccionado is then used in two places: AutorizarPermiso concatenates it into its UPDATE on per_tordevio, setting ACTIVO to 'I', and the print action passes it to the report as the idIncapacidad parameter. The names carry nothing of that meaning. This screen was probably copied from a services or discounts screen and the fields were never renamed. The inline comment about column 4 exists only to correct the misleading name.

I'll rename ServicioSeleccionado to idIncapacidadSeleccionada and TipoDescuento to estadoSeleccionado. These names match the column meanings the comments already record. A comment could carry the meaning instead, but that is what the code does now, and it still leaves every use site reading as "service" or "discount". A rename fixes each reference at once. Both are private fields, so the change stays inside the class. Every use has to change in the same edit: the declarations, the listener assignments, the UPDATE string in AutorizarPermiso, and the map.put in the print method. The comments that name the old fields also need updating, both in the listener and in the LoadTable note about clearSelection. The "not a discount type" remark then becomes redundant and can shrink to a plain description of column 4. While I'm in LoadTable, the cast of jTable1.getTableHeader() to JTableHeader is unnecessary because the method already returns that type, so I'll drop it.

Behaviour must stay exactly the same, and I should be careful not to let tidying turn into fixes. The listener still uses getMinSelectionIndex, so with several rows selected only the topmost one counts. LoadTable still calls lsm.clearSelection() only when lsm is non-null. Clearing the selection still leaves the last id in the renamed field. That stale-id behaviour is unchanged by this work. It probably deserves its own look, but it is not part of a rename. The SQL statement text and the report key "idIncapacidad" stay byte-for-byte the same apart from the variable name.

Other screens follow the same copied pattern, and they should be renamed consistently so the codebase doesn't mix conventions. DocumentosAdministrador is almost identical: same columns, same UPDATE, report parameter idIncapacidad, and a borrar() Javadoc that mentions the cached field. solriViaAdministrador reads column 6 as ID_RENTA_ANTERIOR and passes it as idBaja, so idRentaSeleccionada fits there. altasAdministrador reads column 6 too, and idAltaSeleccionada suits it. In those two I'll leave TipoDescuento alone for now. There it holds other column data whose exact meaning I'd want to confirm before renaming. cooperativaEmpleadosAdministrador has montoFianza holding the Acumulado total from column 2, and that should become montoAcumulado. I still need to check the remaining administrator screens for the same leftovers.

Since the fields are private, a full compile is the main check. Any missed reference fails to build, and nothing outside the class can depend on the old names. Reflection or string-based lookups of these fields seem unlikely in Swing frames like these, but a quick search for the old names as strings is cheap.

For a test, the useful thing to pin down is the behaviour that must survive the rename. Selecting a row should store column 7 as the id and column 4 as the estado. Annulling should issue the UPDATE against that id. Printing should pass that same id under "idIncapacidad". The same checks apply to the sibling screens with their own columns and report keys.